The type details view builds its text from bare numbers. Each line is added with a literal 0 or 1 for its formatting level, and the property-mode switch branches on literal 1, 2 and 3. Readers have to guess which number means a header and which means a value, and which mode is read-only and which is mandatory. I want this code to use the named formatting levels and the standard CosTrading property-mode names instead. The rendered text must look exactly as it does today, with the same prefixes and layout.

The method that fills the details for a selected service type reads a `TypeStruct` and writes five sections: interface, super types, properties, masked, and incarnation. Each section title goes through `text.addLine(..., 0)` and each value line through `text.addLine(..., 1)`. Nothing at the call site says what 0 and 1 mean. The property loop switches on `itemData.props[i].mode.value()` with cases 1, 2 and 3. A comment maps those to read-only, mandatory and mandatory read-only, and the code is only understandable because of that comment.

The level arguments to `addLine` should use `FormattedText.HEADER` and `FormattedText.VALUE`. That is where the meaning of those levels belongs, and nothing else needs to change to use them. Before swapping them in, I need to confirm that HEADER equals 0 and VALUE equals 1, because any other value would quietly change indentation or styling in the view. Every title line becomes HEADER and every value line becomes VALUE. That covers the None fallbacks, the Yes/No masked lines, the joined super-type list, each property line, and the `{high, low}` incarnation line. `addBlankLine` calls have no level and stay as they are.

For the mode switch, the OMG-generated `PropertyMode` class already provides int constants: `_PROP_READONLY`, `_PROP_MANDATORY` and `_PROP_MANDATORY_READONLY`. I use those underscore-prefixed ints rather than the `PropertyMode` object instances. A Java `switch` needs compile-time constant labels, and the code switches on `value()`, which returns an int. Switching on the enum-like objects is not possible, and rewriting the switch as an if/else chain on object identity would be a bigger change than this needs. I need the import for `PropertyMode` from the `ServiceTypeRepositoryPackage` package next to the other imports from that package.

For edge cases, I expect these constants to be 1, 2 and 3, matching the existing comment, with the normal mode at 0. That needs a check against the generated class. If it holds, behaviour stays the same. A normal property matches no case and gets no prefix, and any unexpected value does the same, as the existing comment says. The mandatory read-only branch keeps its current body, which starts by appending the mandatory label. I am not touching what follows in that branch. The comments that still mention 1, 2 and 3 stay accurate because the numeric meanings do not change, though they now repeat what the constant names already say.

I don't expect to change anything outside this file. `FormattedText` and `PropertyMode` should already exist and need no edits. Other controllers that call `addLine` with raw numbers could be cleaned up the same way later, but this task is only about this details view.

A test should render the details for a `TypeStruct` that has an interface name, several super types, one property in each of the four modes, masked set to true, and a known incarnation. It should then check that the produced lines and their levels match what the old numeric code produced. Specifically, titles should be at the header level and values at the value level. The mode prefixes should be the read-only label, the mandatory label, the mandatory label for mandatory read-only, and nothing for normal. A second case with no super types and no properties should confirm that the None lines still appear at the value level.